Several screens still ask the device for EEPROM data using the bare module number 1. Elsewhere the code already refers to that module through a named enum value. In this activity both the RSSI poll and the EEPROM poll send and read with a literal 1. The same literal appears in the control, settings, password, interlock and output screens. If the module numbering ever changes, these call sites would quietly request the wrong module. They are also hard to read next to the calls that already use the named form. The goal is that every EEPROM request names its module the same way. Behaviour must not change.

In this activity the timer-driven state machines pass 1 directly as the module argument. Step 1 of the RSSI sequence calls Functions.send_read_multi(1, 17, 3). The next step reads the bytes back with receivers.readArray(ConnectedDevicePosition, 1, 17, 3). The EEPROM sequence sends send_read_multi(1, 16, 126) from each of its odd steps, 1 through 11. Other code, for example the EepromVer branch in ControlscreenFragment, already passes MainActivity.Module.Eeprom.getValue() for the same module. So the 1 is an unlabeled copy of an enum that already exists.

I'll replace each literal 1 with MainActivity.Module.Eeprom.getValue(). I'll keep the address and length arguments (17/3 and 16/126) as they are. I'm leaving them inline because no named offsets for these ranges appear here. Adding new constants for them would make the change bigger than the task. The send and the matching read in the RSSI sequence have to name the module identically. The comment in that step says the read relies on asking for the same range that step 1 requested, so a mismatch would read a different buffer.

The same substitution belongs in the other screens that read EEPROM through readArray or readNumber with a literal 1. That covers the icon, hide-button, password, password-settings and interlock reads. While I'm in ControlscreenFragment, I'll also drop the redundant (int) casts on readNumber and the currentPos temporary, which just copies i. I'll grep the whole project for any remaining readArray, readNumber or send_read_multi calls that still pass 1, so nothing is missed.

This is only equivalent if Module.Eeprom.getValue() returns 1, so I need to confirm that in the enum. The point is to remove the magic number, not to change the wire protocol. If that holds, behaviour is unchanged. A test should mock the transport and check that the RSSI and EEPROM steps send the same module, address and length bytes as before. It should also check that readArray pulls from the same module index that was requested.